The on-sale second-tab click patch still refers to the listener as a class nested inside MainFragment. The click listeners are moving to top-level classes in com.talratra.view.main, so this reference must follow, or the patch module will no longer compile against them.

OnsaleSecondTabClickPatch is an AroundClosure. When the redirect does not take over, it calls MainFragment.OnsaleSecondTabClickListener.selectTab. It reads the listener, the clicked View and the JoinPoint from state at positions 0, 1 and 2, ignores args, drops selectTab's result and returns null. The sibling listeners, OpenClickListener and the InitView6 and InitView7 handlers, are top-level classes in com.talratra.view.main that build their JoinPoint and route onClick through AspectManager into their patch closures. OnsaleSecondTabClickListener is probably being moved out the same way, though that still needs a look. Once it moves, the nested reference breaks.

The fix is to import com.talratra.view.main.OnsaleSecondTabClickListener and point the call and the cast at it. The state order, the casts, the null return and the redirect guard stay as they are. The first-tab patch gets the same treatment. A test should click the tab with no redirect active and check that selectTab receives the listener, the View and the JoinPoint in that order.